The home screen's menu click listener still calls helper methods that no longer exist: the old init call on MyHomeHelper and the old start/progress calls on the activity's state helper. It should use the current API so the profile dialog and the owner's state picker keep working.

Right now showProfileDialog calls MyHomeHelper.ensureInitialized before it looks up the ProfileDialog. The state action checks that getMyUserId equals activity.state.mid and that activity.stateHelper.isInProgress is false, then calls start. The activity builds stateHelper as an ImagePickerDialog, and other callers now get MyHomeHelper ready through getInstance and open the picker with showChooser, as the menu item listener's case 1 does. So here I call getInstance just for its setup side effect and drop the return value. The guard becomes !isDialogShowing and the call becomes showChooser, so this path matches the menu item listener and the activity.

The guard's meaning shifts. "Dialog showing" may not be the same as "in progress", so whether work that runs after the chooser closes can be restarted still needs a look. The owner check and the null-dialog handling stay as they are. A test should check three things: only the owner gets the chooser, a second tap while it is showing does nothing, and the profile dialog still opens.